Several small problems in the portal screen need fixing. When the spell-out quick action speaks letters, it blocks the main thread for a second per character, and every tap leaves its speech engine running. Each vCard download goes to the same file name, so a second card does not arrive because the first file is still there. A window opened from an edit field should not become a popup. The stored login is offered only a few times in total, instead of again after each finished page. Taps, downloads and logins should keep working normally.

The spelling helper starts speaking in onInit. For each character it speaks the letter and then calls Thread.sleep(1000), and a '-' still costs a pause. A bound engine calls onInit on the main thread, so a five-letter code freezes the UI for about five seconds. Each run also makes a new TextToSpeech in doInBackground and keeps it only in an instance field. Nothing shuts it down, so every tap leaves another engine bound.

I want to keep the one-second spacing, because QUEUE_FLUSH would otherwise cut each letter off. So I post each letter to a main-looper Handler with a growing delay instead of sleeping. A '-' adds to the delay without being spoken, which keeps the "A-B takes three" timing. Switching to QUEUE_ADD would avoid the timing, but it would change how letters sound and how fast they come, so I keep the current pacing. For the leak, the simplest fix is a static reference to the previous engine, shut down when the next tap creates its own. Shutting down in onInit after the last letter would be harder, because the posted runnables still need the engine.

The vCard problem sits in HIDDownloadManager. Every request targets vcard.vcf in HID_DIR, and the download manager does not overwrite a file that exists, so the second card fails. I delete the old file just before setting the request's destination. In the test I first age the file by ten seconds so it is clearly a leftover from an earlier download. Then I check that a third request goes out and that the file is gone. This works because the shadow download manager writes nothing.

The other two behaviours live in the portal's chrome and web clients, and their current code still needs a look. Probably onCreateWindow opens a popup whatever the hit-test result is. For an edit field there is no link text to carry the popup mark, so I want it to return false there and keep the existing popup path for other hit types. For HTTP auth, the stored credentials are answered twice and then cancelled, and probably the counter never resets. I want onPageFinished to reset it, and a host with nothing stored to be cancelled outright. I still need to check in the handler that a cancel for another host does not count against the portal host. The test expects 127.0.0.1 to be answered again right after that cancel.

The tests should fix these behaviours in place. For the popup, I set an EDIT_TEXT_TYPE hit result and expect onCreateWindow to be refused, then switch to UNKNOWN_TYPE and expect the existing popup assertions to pass. For speech, after onInit and an idle of the main looper only "A" has been spoken, and after idling two more seconds "A" and "B" have. A second click then replaces the engine, and the old one reports that it is shut down. For auth, a fourth request is cancelled as well. Then, after a finished page, the other host is cancelled and the portal host gets the credentials again.

A few edge cases remain. The static engine reference means a pending letter from an old tap may try to speak on an engine that is already shut down. That is acceptable when the user taps again. I also need to make sure the delete in the download path cannot throw when the directory or file is missing; File.delete just returns false in that case.